The bar-animation helper listeners in MeetingCallFragment are inner classes. That forces callers, including the top-bar title click handler, to create them through a fragment instance. They also hold a hidden reference to the fragment. I want these listeners to be standalone nested types that take the fragment explicitly, so helpers outside the fragment can use them cleanly.

Today OnBarResetAniDismissListener, AbsBarAniResetClick and AbsBarAniTimerStopClick are non-static inner classes of MeetingCallFragment. They call onDialogDismiss, resetBarAni and stopBarAniTimer on the enclosing instance. That is why the title click handler has to write topBar.fragment.OnBarResetAniDismissListener() when it sets the dismiss listener on CalendarInfoDialog or MeetingInfoDialog. It is also why the Kotlin subclasses for the bottom bars rely on an implicit outer instance. I am making each of these static, giving it a constructor that takes a MeetingCallFragment, and routing the calls through that field. Behaviour stays the same: the dismiss callbacks still call onDialogDismiss and then onDismissWrapper, and the click callbacks still reset or stop the bar animation before onClickWrapper.

Every construction site then has to pass the fragment. That covers both branches in this title handler, the bottom-bar click classes, and the dismiss wrappers, which pass bar.fragment. Other callers of these types still need a look. A test should check that dismissing either info dialog still resets the bar animation on that same fragment.